Transparent colors across the app are written as raw literals, such as 0 or 0x00000000, in window backgrounds, popups, color filters and status bars. Readers cannot tell at a glance that these mean "fully transparent". Each such spot should state transparency explicitly, so intent is obvious and behavior stays exactly the same.

In NewAccountLotteryDialog the window background is set to new ColorDrawable(0x00000000). It is a transparent background so only the layout shows over a screen dimmed to 0.4. The value is correct but opaque to a reader. The same idea appears elsewhere as a bare 0 in setBackgroundDrawable, setColorFilter, setStatusBarColor, setBackgroundColor, highlightColor and a divider builder's setColor. In each case the intent is "transparent" but it reads like an unset or default value. Color.TRANSPARENT is defined as 0, so swapping it in leaves every call's behavior identical. That includes the setColorFilter(int) calls, which still receive the same argument.

I'll use the framework constant rather than a project-local one, since it is universally recognized and needs only an android.graphics.Color import where one is missing. Kotlin files need the import too. Comments that mention "color 0" should drop it. No test is needed beyond confirming everything still compiles.